The book reader screen no longer lines up with the libraries and helpers it uses. Those have been renamed and regrouped, but the reader still calls the old names: the popup base class, the loading dialog's package, the share popup's listener and show call, the download receiver's callbacks, the guide view's cleanup, the feedback entry point and the preference setter. Two references have unclear names that say nothing about their purpose. The retry path that reopens the reader also passes chapter and book ids under older extra keys. The screen should build and behave as before against the current APIs.

Right now the reader activity refers to several things that have moved or been renamed. It imports an annotation called `h` from a package named `a.c.a` and puts it on `handleReaderEvent(LongPayload)`. It builds its loading dialog from `readerengine.view.dialog.LoadingDialog` and wraps the page-turn guide in a `ReaderPopupWindow`. It wires the share popup with `setOnShareClickListener` and opens it with `showPopup()`. Its `DownloadReceiver` overrides `onBeginDownload`, `onDownloadFinish` and `onUpdateListFinish`. It opens feedback through a call named `a_2.e()` and stores the last read time with `putString`. All of these have to match what the libraries offer now, and the activity is the one caller I need to bring in line.

The annotation matters most. `handleReaderEvent` is the event-bus entry point, so its marker has to be the one the bus looks for. The reader events come through Otto, so the right marker is `com.squareup.otto.Subscribe`. With an annotation whose name says nothing, a reader of the code cannot tell that the method is a subscriber. If the annotation does not resolve, the code does not compile at all. The feedback call has the same problem. `a_2.e()` tells nobody what it does, while `FeedbackAPI.openFeedbackActivity()` states the intent.

For the other items I will rename in place and not add adapters or keep the old names as aliases. The receiver callbacks become `onDownloadStart`, `onDownloadComplete` and `onChapterUpdated`. The download manager's doc still lists the same broadcast states: started, chapter list updated with `updateChapterReturn`, finished. So the events themselves stay the same and only the callback names change, and the bodies (toasts, the bookId check, the error-code handling) can stay as they are. The guide popup becomes a `BasePopupWindow` with the same focus, background and clipping setup. In its touch interceptor the guide view gets `recycle()` in place of `hideGuide()`, still followed by `readerView.onFontChanged()`, and the interceptor still returns false so the touch still reaches the popup. The Javadoc about loading chapters mentions the callback by name, so it has to say `onChapterUpdated` too, or it points at a method that no longer exists.

The retry path needs care. It restarts this same activity with `ChapterId` and `QDBookId`. If the reader now reads `chapter_id` and `book_id`, a retry would quietly open with no chapter or book id. I'll switch the retry to those keys. Before that, I still need to check where the activity reads its extras on start and which keys Navigator passes, so that all three use the same keys. `ReTry` and `AlgInfo` I leave alone.

The `PreferenceStore` change from `putString` to `setValue` keeps the key "SettingLastReadTime" and the value, the current time in milliseconds as a string. I should check that `setValue` saves the value as a string, so that whatever reads the last read time back still gets the same type.

To test this, the first check is that the activity compiles against the current libraries. After that, a test should post a `LongPayload` and confirm that `handleReaderEvent` runs, which shows the subscriber is registered. It should trigger a retry and check that the relaunched intent has `chapter_id` and `book_id` holding the current chapter and `bookItem.QDBookId`. It should send download broadcasts for start, finish and chapter-list update and check that the renamed callbacks fire, including the check that ignores other book ids. Finally it should confirm that a touch on the guide closes it and recycles the view.